Opening a product from the first-category list, or picking an address, passes the selected list item to the next screen through a forced Serializable cast. That cast compiles no matter what the item really is and would only fail at runtime. The item types should pass into an Intent directly and be checked at compile time.

Right now the item click handler in Product_FirstCategory_Activity builds an Intent for BrowseProductActivity and calls putExtra("ProductListObject", (Serializable) all_result.get(position)). AddresManageActivity does the same with list_address.get(position) under the key "select_address". The compiler accepts such a cast for most element types. If an element isn't actually serializable, the problem only shows up as a ClassCastException when the user taps an item. The cast also hides which putExtra overload is meant.

I'd rather have the element types declare what they are, with typed lists, so that putExtra resolves on its own. I won't keep papering over it with casts. Once the casts go, the java.io.Serializable import here is unused and can be dropped. The other call sites that pass these model objects need the same check, and the receiving activities probably still cast the extra back, so those need a look too. A test should open a product and select an address. It should confirm that the same object, with its fields intact, arrives under the same extra keys.